The instance manager that maps long identifiers to host-side objects exposes its operations and fields under single-letter names: a adds an instance, f looks one up, and a, b, c, e and g are its internal maps and its released list. Every host API, helper and test that touches it is hard to read and easy to get wrong, because a call like manager.a(x, id) says nothing about what it does. The manager should expose descriptive names for adding, looking up, tracked maps and released identifiers, and every caller, including the dispatcher tests, should use them.

Today InstanceManager registers objects through a(instance, identifier) and resolves them through f(identifier). Its state sits in fields named a, b, c and e, which the dispose path in CallbackDispatcher clears together, plus g, which DeferredRunnableTest reads as the list of released identifiers. Callers across the host APIs and ChannelHelpers.requireValue use the result of f. Some handlers call instances.get(id) on their instances field instead, which probably reaches the same lookup under yet another name. Nothing is broken behaviourally. The problem is that the names carry no meaning, and in the dispatcher a is both a method and a field on the same object.

I plan a pure rename. addInstance replaces a, and getInstance replaces f and the get calls in the handlers. The dispose path clears identifiers, weakInstances and strongInstances instead of a, b and c. DeferredRunnableTest enqueues through weakInstances instead of b and checks released instead of g. I am not changing signatures or semantics, so argument order stays (instance, identifier), and a missing identifier keeps returning null, which some callers already guard with Objects.requireNonNull. ZoomRatioHandlerImpl already declares its own getInstance, so its body calling instances.getInstance needs a careful look to make sure it doesn't read as recursion. The fourth cleared map, e, also needs a proper name, and I still need to check which one.

In this test class only call sites change: the put helper and the getInstance assertions after host API calls, including the check that identifier 11 resolves to null after disposal. The existing assertions already pin down the behaviour, so they should pass unchanged. Compilation across the whole project is the real check that no old name is left.